The map screen for picking a shipping address breaks in several ways. If the device geocoder can't be reached when a city is picked, the pick should be dropped with the location error toast, leaving the title and city as they were. When editing a saved address, dragging the map should list that spot's own places rather than keep the saved name. A location fix with no province or city, or a reverse geocode that finds no places, must not crash. It should show an empty list, and search should ask the user to locate first. These cases need tests.

Today the activity's reverse geocode result puts the saved shipping address name onto the first POI whenever searchMode is set and shipAddress has an address. It calls poiList.get(0) without checking that the list has entries. A reverse geocode that finds nothing near the point therefore crashes instead of showing an empty list. The municipality checks compare with province.equals(mAllCity[i]) and location.getProvince().equals(mAllCity[i]), so a fix with no address parts throws as soon as the province is null. I will turn those comparisons around so the array entry is the receiver, and guard the POI rename with a non-null, non-empty check. resolveCity should also test location.getCity() rather than a field that may still hold an earlier value.

The edit-mode behaviour depends on searchMode. onReceiveLocation moves the camera with animateMapStatus, and onMapStatusChangeStart clears searchMode because it treats every camera change as a user gesture. The move the activity starts itself is not a gesture. I want searchMode to survive that move and be cleared only by a real drag. Then the saved name is applied for the fix and dropped once the user moves the map. A movingToFix flag, set just before animateMapStatus and cleared in onMapStatusChangeFinish, is simpler than comparing the map status target against the fix point. That comparison would be fragile with floating-point coordinates and zoom rounding. While I'm in onReceiveLocation, I'll also stop creating a fresh GeoCoder on every fix when one already exists.

The offline city pick belongs to the result handling after CityActivity returns. Getting coordinates for a chosen city goes through the platform Geocoder's getFromLocationName, which can throw IOException. That path probably needs to catch the exception, show R.string.location_error, and leave cityTextView and the stored city untouched. Then the next tap on tv_top_city still passes "北京市" to CityActivity. I still need to check how that handler updates the title today, so the title doesn't change before the lookup succeeds.

On edge cases, a fix with no address parts should not show data_status as an error, because the list is just empty. Tapping map_search with no known city should show shipping_address_locate and start no activity. An edit intent with a saved address whose coordinates give no POIs should give zero rows and no exception.

For the tests, the shadowed DeviceGeocoder gets a static offline switch that throws IOException, and getFromLocationName now declares the exception. The existing city-pick test sends a 上海 result while offline. It checks that the title stays "北京市", that the latest toast is location_error, and that the next CityActivity start still carries "北京市". It then turns the switch off and carries on with 广州. In the edit-mode test, after "我的小区" appears at row 0, the test moves the MapView with setMapStatus to a point near the Bund, idles the main looper, and expects "外滩" at row 0. That pins down that a user move drops the saved name.

A new test sets the device location to 45.0, 90.0 and expects data_status to be GONE, zero list rows, the shipping_address_locate toast on search, and no started activity. It then opens edit mode at the same point with a saved "我的牧场" and expects zero rows. That covers the null-province comparisons and the empty-POI guard together. The geocoder switch has to be reset inside the test that sets it, so the later 广州 lookup and any other test are not affected.